EmailConversationAdapter uses its own wrappers for two routine jobs. It goes through LayoutInflaterHelper to inflate the left and right email bubble layouts, and through texthelpers.StringBuilderHelper to build the other party's avatar URL. Sibling adapters are moving to plain platform and JDK calls, so these indirections stand out. The adapter should depend only on standard Android and Java APIs, with no change to which bubble each mail gets or to how avatar paths are chosen.

In onCreateViewHolder the adapter picks R.layout.email_right when viewType is 1 (the current user's mail) and R.layout.email_left otherwise. It inflates through LayoutInflaterHelper.inflate(parent, viewId, parent, false). In binding, the avatar URL is baseUrl plus otherImagePath whenever the sender (getFrom, or getFrm when getFrom is 0) is non-zero and is not currentUserId. If that sender is currentUserId it is myImagePath, and if both getFrom and getFrm are 0 it stays null. That concatenation goes through StringBuilderHelper.newBuilder. Both helpers add a dependency with no clear value. The other adapters in this package are switching to LayoutInflater.from(parent.getContext()) in the same pass, so I'm doing the same here to stay consistent.

The replacements should behave the same. Inflating with parent as root and attachToRoot false keeps the layout params without attaching the view. new StringBuilder(baseUrl).append(otherImagePath) gives the same string, assuming newBuilder just wraps a builder; I should confirm that quickly. One thing to check is null: StringBuilder's constructor throws on a null String, and whatever the helper did with a null baseUrl may differ. I'll look at how baseUrl is supplied. Once both uses are gone, the two imports go and LayoutInflater is imported. After this and the other adapters, LayoutInflaterHelper may have no callers left, which needs a project-wide search. A test should pin down which layout each viewType inflates, and check that a mail from another sender gets baseUrl + otherImagePath while the user's own mail gets myImagePath, through both the getFrom and getFrm paths.